The wallet withdraw history screen has two methods, showHistory and appendHistory, whose bodies are hard to read. Each copies the incoming list into a local variable named collection, which adds nothing, and builds the adapter items into a list called collection2. These names say nothing about what the values are, which slows down review and later changes. The code should read clearly and make plain that both methods build a list of adapter items. Behaviour must stay exactly as it is.

Right now showHistory and appendHistory do nearly the same thing. Each checks that list is not null, assigns it to a final local called collection, and sizes a new ArrayList of AdapterItem with CollectionsKt.collectionSizeOrDefault using a default of 10. It then wraps every MerchantWalletTransactionsModel in a WalletTransactionAdapter and passes the result to the adapter. showHistory calls adapter.replaceItems and appendHistory calls adapter.addItems, in both cases with WalletTransactionAdapter.class as the key. The collection alias is a plain reassignment of the parameter, and collection2 is a meaningless name.

I'll drop the alias and use list directly for both the size hint and the loop, and rename collection2 to items. This is a rename only: the element type, the size hint, the wrapping, and the choice of replaceItems versus addItems all stay the same. The comment explaining that showHistory replaces while appendHistory adds after the existing items still holds, so I'll keep it.

I considered pulling the shared loop into a private helper, since the two bodies are now nearly the same. I'm leaving that for now so this stays a pure naming cleanup, in line with the similar cleanups going on in the presenters. Nothing outside these two methods depends on the local names. No test should need to change. An existing test on replace versus append, if there is one, should still pass unchanged.